A few names in MediaHelper make the code harder to read than it should be. In extractFrame, the local retriever is called mMMR, which looks like a member field under the usual "m" prefix convention even though it is a local. The metadata key parameter in extractIntMetadata and extractLongMetadata is misspelled as metadaKey. Clean up these names so they read plainly and match the naming used elsewhere in the class, without changing behaviour.

In extractFrame, a MediaMetadataRetriever local is named mMMR. It is set up from the Uri's path, asked for a frame at frameTimeMillis * 1000, and passed to release in a finally block. The "m" prefix suggests a field, and "MMR" is a cryptic abbreviation. extractIntMetadata and extractLongMetadata already call their retriever local simply retriever, so I'll use that name here too. That makes all three methods read alike, and the name can't be taken for instance state.

Both metadata helpers take a parameter spelled metadaKey. It is a typo for metadataKey. In each method it is used exactly once, in the call to retriever.extractMetadata. Since parameter names are private to the method, renaming it cannot affect any caller. The same goes for the local in extractFrame, so no other file needs to change. I'll keep the rename strictly mechanical: every use of the old name inside each method gets the new one, and nothing else moves.

I'm deliberately not touching the odd control flow in extractIntMetadata. It returns from inside finally, which swallows any exception from the file:// fallback, and the existing comment already describes that behaviour. Changing it would alter behaviour, which is out of scope for a naming cleanup. The extractLongMetadata signature still takes an int defaultValue for a long result. That is probably worth a separate look, but I'm leaving it alone. A compile is the main check. Any existing tests on frame extraction and duration or size metadata should pass unchanged.